Dialog results are checked against a bare literal 1 across the codebase, with comments explaining that "1 means OK". This hides intent and is fragile if the result codes ever change. Accept/cancel checks should read as OK comparisons everywhere, behaving exactly as they do today.

In ExSpecManagerDlg, the new-species action opens an ExSpecNewDlg and returns early unless doModal() yields 1. There is even a comment there saying anything other than 1 counts as cancel. The same magic number is repeated in many other callers: password prompts, wizards, preference and shortcut dialogs, and manager dialogs. I want every call site to compare against the named constant guiDialog.OK. That way the meaning lives in one place and nobody has to decode the literal. This probably assumes OK equals 1, which needs a check, since otherwise behaviour would change.

In this file I only need to import thunderheadeng.gui.guiDialog and swap the literal. The comparison direction stays the same (!= means return), so cancel and close still abort species creation. Files that use the legacy dialog class have to import that package's guiDialog instead. A test should confirm that an OK result creates the species and any other result leaves the list untouched.